The accessor that pre-fills the login screens is named as if it returned a stored credential. It actually returns the last-used phone number. The misleading name invites someone to treat the value as a secret or to store one there. It should be renamed so the name says it is the prefilled account, with behavior unchanged.

In AppPrefs, getStoredCredential just returns getPhoneNumber(), and its doc comment already calls it the prefilled account, the last phone number used to log in. AccountManager wraps it under the same name. LoginByPhoneFragment calls it in two places. The first is at setup, where it fills mEtPhone before the text watcher is attached, so lastLoginName is not written. The second is when no number was typed this session (content == null). LoginByPWFragment uses it the same way. The word "credential" hints at passwords or tokens, which this value is not. I want getStoredAccount all the way down instead.

This is a pure rename in AppPrefs, AccountManager and both fragments, with the same return value and the same call order. The null check, where "" from a cleared field still wins over the stored value, stays as it is. Nearby comments still say "stored credential" and probably should be reworded too. I should also check for any other callers of the old name. No new test logic is needed. Existing behavior tests for the prefill and the null-versus-empty case should still pass.